When the shopping cart preview fails to load, its progress indicator keeps spinning indefinitely, so the cart screen looks stuck. The failure should still leave the existing preview content as it is, but the progress indicator should stop. A test should guard this behaviour.

In ShoppingCartPreviewViewModel.getShoppingCartPreviewData, the success path filters the fetched list, posts the empty-state event when needed, and then posts SkuDialogEvent(false) on progressEvent. The catch block swallows every exception and does nothing. The comments even say that the progress indicator stays visible after a failure. So when the preview fetch fails, nothing ever hides the progress, and it spins forever. The fix is to post SkuDialogEvent(false) in the catch as well. I keep previewList unchanged and post no empty-state event, because a failed fetch is not the same as an empty cart. I could move the hide into a finally block, but posting it explicitly in both branches keeps the order on success (list, empty check, then progress) easy to read. The comments need updating so they match the new behaviour.

For the test, I set up a member cart, enable previewPageEnabled, and make "/api/shoppingcart/preview" fail on the fake server. Then I go from the welcome page through MainActivity to the shopping cart tab and open ShoppingCartActivity from the intent that was started. The test waits until shoppingcart_preview_progress is GONE. That confirms the catch path really hides the indicator through the activity's observer.